The main wallpaper screen is broken in several ways. The bottom banner and the banner above the action buttons never show an ad: an ad request is built, but neither banner is ever asked to load it. On Android 8 and newer, the "wallpaper downloaded" notification does not appear. The screen's click and animation helpers are also called in an inconsistent way that does not line up with the separate helper classes. I want both banners to load ads when enabled, the download notification to show on every supported Android version, and the screen to build cleanly against its helpers.

The screen has two banner ads. In `setupAds`, when `Config.enableAdsOnBottom` or `Config.enableAdsOnTopOfActions` is set, the code calls `Utils.createAdRequest(this)` and then drops the result. The request is never handed to `adViewBottom` or `adViewTop`, so nothing is fetched. The bottom branch still sets the view and holder visibility, so the slot is shown but stays empty. The fix is to pass each request into the matching view's `loadAd`. The interstitial's `loadAd` in the base activity has the same dropped-request shape and is being fixed alongside this. I am keeping the visibility logic as it is.

The download notification is built and posted with `NotificationManagerCompat.notify`, using `viewPager.currentItem` as the id. No channel is created anywhere on this path. On Android O and later, a notification whose channel does not exist is silently dropped. I will create a channel with id `Constants.WALLPAPER_DOWNLOADED_CHANNEL_ID`, named after `R.string.app_name`, at `IMPORTANCE_DEFAULT`. It goes inside a `Build.VERSION_CODES.O` check, right before `notify`. Creating a channel that already exists does nothing, so running this on every download is harmless. That means I don't need a separate setup step in `onCreate`. I still need to confirm that the builder above tags the notification with that same channel id. If the ids differ, the channel exists but the notification still won't show.

The remaining edits concern how the activity reaches its helpers. The code calls `setWallpaperAsRunnable(...)`, `lockScreenTask(...)`, `instantWallpaperTask(...)`, `animateWallpaperSetEnd(...)`, `animateLockscreenSetEnd(...)`, `viewVisibilityListener(...)`, `viewHideListener(...)` and `favoritePrompterTransform`. These lowercase names read like factory functions. They are being moved into standalone classes, such as `SetWallpaperAsRunnable`, a `Runnable` that takes the activity and the `shouldShowAd` flag. So the call sites construct `SetWallpaperAsRunnable`, `LockScreenClickTask`, `SetInstantWallpaperClickedTask`, `WallpaperSetFadeRunnable`, `LockscreenSetFadeRunnable`, `ShowViewAnimatorListener`, `HideViewAnimatorListener`, and pass `FavoritePrompterLabel` as the `joinToString` transform. `FavoritePrompterLabel` is probably an object implementing the function type over the server stats. I need to check that its signature fits `Config.serverStats`.

Because these helpers now live outside the activity, they need access to some of its state. `SetWallpaperAsRunnable` calls `activity.responder!!.setAsWallpaper` and writes `activity.setWallpaperAsTask`. So `responder` and `adapter` go from `private` to `internal`. The other helpers probably read `adapter` through `getCurrentId` or the fragment lookup, but I will confirm each one. I chose `internal` over public getters because it keeps the surface within the module and leaves the call sites short.

I want the behaviour around ads and the task to stay the same. `AdBlockerStack.consume()` is still called exactly once per action. As the existing comment says, a second call would use up another entry. Its result still decides whether `showAd(task)` runs the task after the ad or the task runs immediately, based on whether `Config.fullAddAfterMore` or `Config.fullAdAfterSettingWallpaper` contains "przed". In the new runnable, a failed download returns early and never reaches `setAsWallpaper`. A cancelled `DownloadTask` reports nothing, so no ad or chooser appears afterwards.

Tests should cover four things. First, each enabled banner receives a `loadAd` call and a disabled top banner does not. Second, on API 26 and later, the channel with the expected id exists after a download, and the notification is posted under the pager index. Third, for the set-as flow, `consume()` runs once and the post-download ad appears only when the flag was true and `Constants.POST` is configured. Fourth, a failed download shows neither the chooser nor an ad.